The car selector screen still calls several APIs by names that no longer match the support library or our shared modules. The base activity's presenter hook, the Loading widget, SerialDao2 and the DrawerLayout, LinearLayoutManager and RecyclerView calls all go through old or unclear method names. Other screens, such as the serial list and description detail pages, are moving to the current names. This screen needs to follow so it builds against them and stays readable. Brand and serial loading, the letter index, the drawer and the returned results must all behave exactly as they do today.

Today this activity overrides getPresenterObject and builds its two loading overlays with Loading.wrap. It sets error and empty states through setStatusWithText and stores a picked serial through SerialDao2's updateSerialFromCard. Many framework calls on the drawer, the brand list's layout manager and the recycler view go through unclear names like O000000o, O00000Oo, O0000O0o and O00000oO. You can only tell what they do from the arguments and the nearby comments. Examples are the Gravity.END constant 8388613, the offset of 0 when jumping to a letter, and the comment about stacked title decorations.

The neighbouring screens are moving to one vocabulary. The presenter hook is getPresenter, the overlay factory is Loading.create, and the three-argument form is plain setStatus. If this class keeps the old names, it probably stops compiling once the base class and widget change. So the job is a rename pass that preserves behaviour, not a redesign. I map each unclear call to the framework method its call site implies. The two-argument drawer call with a colour resource and a gravity becomes setDrawerShadow. The one taking a DrawerListener becomes addDrawerListener. The gravity checks become isDrawerOpen, the opener becomes openDrawer, and the two-argument close with false becomes closeDrawer without animation. On the layout manager, the position-and-offset call becomes scrollToPositionWithOffset, and the single-int call on a new manager becomes setOrientation(0), which means horizontal for the track strip. On the recycler view, the remove-then-add pair around the title decorations becomes removeItemDecoration and addItemDecoration.

I do not use this pass to swap the magic numbers for Gravity.END, the lock-mode constant or the orientation constant. Doing that would widen the change beyond the renames the other files need, and the comments already explain them. I also keep the two serial-pick paths as two separate code blocks. They still differ in one thing: the last argument to createIntentWithMaster is the current master id in one and an empty string in the other.

Edge cases to watch: the decoration swap must still remove the old decoration before adding the new one. Otherwise the database load followed by the network load stacks two title rows again. The "#" letter must still jump to position 0. Other letters must keep the one-step position shift the code already applies after getPositionForSection. In the brand error branch, the retry text must still appear only when there is no brand cache. The serial error branch still sets only the bare ERROR status.

Beyond this file, the presenter base class, the Loading widget and SerialDao2 need the matching names, probably done alongside. I also need to check for any remaining callers of getPresenterObject, Loading.wrap, setStatusWithText or updateSerialFromCard. I should confirm that saveSerial has the same semantics as the old method, because level 3 depends on the serial being stored before the detail screen opens.

A test should check the following. Tapping a master opens the end drawer, clears the old serials and requests the new list. At level 2, picking a serial returns the JSON under paramKey and finishes without animating the drawer. At level 3, the serial is saved and the detail screen starts with request code 10001. Index taps land on the right brand row. Loading twice leaves exactly one title decoration. The error and empty overlays show the same Chinese texts as before.